The score and timer code in this class is hard to read. The two time formatters have cryptic names that don't say which one formats minutes and which formats seconds. The medal state is set with bare numbers (1, 2, 3, 0), so a reader has to guess which number means gold, silver, bronze or no medal. There is also a redundant cast in the time-string calculation. Please make this code self-explanatory without changing behaviour. The timer text and the medal values stored must stay exactly as they are today.

The class keeps two DecimalFormat fields, nft and nft2. One is built with pattern "00" and used for the minutes part of the timer string. The other is built with "00.0" and used for seconds. The comment in the setup explains this, for example 75.5 s shows as "01:15.5", but the field names don't. I'm renaming them to minutesFormat and secondsFormat. Their construction and the setDecimalSeparatorAlwaysShown(false) calls stay as they are, so the output is identical and the comment stays accurate.

In the time-string method, remain is computed as (float)(timerSec/60.0f) - min. Dividing by a float literal already produces a float when timerSec is a float or an integer type, so the outer cast does nothing. I'm dropping it. The one thing to confirm is that timerSec isn't a double. If it were, removing the cast would stop the assignment to a float from compiling. I'll check its declaration before touching it. The min calculation with its cast-before-division comment, and the sec = remain*60 step, stay the same.

The medal methods assign medalEarned=1 for gold, 2 for silver, 3 for bronze and 0 when the bronze sprite is removed. I'm replacing these literals with MEDALGOLD, MEDALSILVER, MEDALBRONZE and MEDALZERO rather than introducing an enum. Anything that reads or persists medalEarned probably compares against plain ints, so keeping the int values avoids touching every consumer. I need to make sure those constants are declared where this class can see them, with exactly the values 1, 2, 3 and 0. Any other code that compares medalEarned against literals would read better using the same names, and that still needs a look. The sprite attach and detach logic around each assignment stays unchanged. This fits the same pass of replacing magic numbers with named constants elsewhere, such as sound IDs and collision bits.

A test should confirm that the formatted time is unchanged for a few inputs, including 75.5 giving "01:15.5" and a value under a minute. It should also confirm that each medal method leaves medalEarned at the same integer it produced before.